When a TouchImageView changes size, the image is not always laid out again. The check meant to skip re-layout when the size is unchanged compares the wrong values. A new width or height should always trigger a fresh fit, so the image is not left with stale sizing after a resize or rotation.

The early-return guard in the measure path is supposed to skip re-layout when the view's dimensions match the last ones seen. Today it compares lastMeasuredHeight against viewWidth as well as against viewHeight, and only lastMeasuredHeight is ever saved. So the skip happens only when the new width happens to equal the old height and the height is unchanged. A real width-only change with the same height re-lays out. That part is correct, but only by accident. A change in which the width lands on the old height, while the height stays the same, is wrongly skipped. A square view is the plain case, since the comparison then matches the stored height.

The fix is to track width separately in a private lastMeasuredWidth, compare each dimension with its own stored value, and save both after the guard. I'm keeping the zero-size early return as it is, so a 0 width or height still records nothing. A test should resize a view to a new width with the same height, including the case where the width equals the previous height, and check that the fit logic runs. It should also check that an identical size skips it.